The hand-maintained Hilt component classes reference nested Hilt entry-point interfaces with binary `Outer$Inner` names. Examples are `FragmentGetContextFix$FragmentGetContextFixEntryPoint` and `ServiceComponentManager$ServiceComponentBuilderEntryPoint`. Java source cannot import or implement these under those spellings, so the components do not compile. The imports and `implements` clauses need to use legal source names so that the singleton, activity and fragment components build again.

Right now `SingletonComponentImpl` imports `dagger.hilt.android.flags.FragmentGetContextFix$FragmentGetContextFixEntryPoint` and `ServiceComponentManager$ServiceComponentBuilderEntryPoint`, and it names both the same way in its `implements` list. Those are binary class names. In Java source a nested interface is written with a dot, so javac does not resolve these names as written. The fix is to import each nested interface as `Outer.Inner` and then implement it by its simple name. I could spell out `FragmentGetContextFix.FragmentGetContextFixEntryPoint` in full in the `implements` clause. The single-type import keeps the long clause readable and matches what I am doing in `ActivityComponentImpl` and `FragmentComponentImpl`. The simple names I introduce probably don't collide with anything else imported in these files, but I still need to check that. `ActivityRetainedComponentBuilder2` still implements `App_HiltComponents$ActivityRetainedC$Builder`, and the dollar there probably needs the same look.

The other component classes get the same treatment. That covers `DefaultViewModelFactories`, `FragmentComponentManager` and `ViewComponentManager` entry points, and a doc comment that now names `retainedComponentBuilder`. The real test is that the component classes compile and that `SingletonComponentImpl` is still assignable to both entry-point interfaces, so Hilt lookups through `EntryPoints.get` keep working.